In the user-info change screen, the local variable that holds the header title view is named `tipMessage`, although it sets the page title, not a tip. The misleading name makes the title logic harder to follow. Rename it to describe its role, without changing behaviour.

In onCreate the activity looks up R.id.title_tv, casts it to TextView and stores it in a local called tipMessage. It sets the text to the changeUserInfo string, and later, when infoType from the intent is not empty, replaces that text with infoType. The name suggests a hint or message line, but the view is the screen's heading, and the nearby comment about replacing the default title already talks about it as the title. A reader would probably look for some tip text that does not exist.

I am only renaming the local, to titleView, at its declaration and at both setText calls. The lookup, the default string and the infoType override stay as they are. Because the variable is local to the method, nothing outside it refers to the name, so no other file needs to change. No new test is needed. An existing check that the title shows infoType when it is supplied, and changeUserInfo otherwise, should still pass.